The login screen, and several other screens, build JSON request bodies and subscribe to API results through types with unclear names (p8.f_2, w9.b0_2, w9.v_2). The code should use the recognizable RxJava and OkHttp types instead, so it reads clearly and is easier to maintain.

The login method puts conchNum and password into a map and serializes it with Gson. It wraps the JSON in a b0_2 created from a v_2 media type of "application/json; charset=utf-8", then subscribes with an f_2<ResponseResult>. From how they are used, b0_2 is probably OkHttp's RequestBody, v_2 its MediaType, and f_2 RxJava's Consumer. I will switch the imports to io.reactivex.functions.Consumer, okhttp3.RequestBody and okhttp3.MediaType and use those names in the body. The call pattern stays the same.

The same pattern appears in PasswordSetsActivity, the feedback activities, PChooseJiaoFuActivity, PClassScheduleActivity, YueBaoHistoryFragment and OneToOneInfoView. Some of those use fully qualified names instead of imports, so I'll change them in the same pass. The member names stay as they are: the factory is still MediaType.d and the overridden callback is still a. Whether those resolve against the real okhttp3 and RxJava classes still needs a look. A build plus a login request should confirm that the JSON body and media type are still sent and that the callback fires.